TouchButton stores and tests its anchor as bare numbers: 40 by default and for kind 8, 36 for kind 7, with bit tests against 8 and 32 in hitTest. A reader has to know the Graphics anchor bit values to tell which corner the button hangs from. The anchors should read as named alignments, matching the rest of the drawing code, with no change in where buttons sit or respond to touches.

TouchButton defaults anchorFlags to 40, sets 36 for kind 7 (x=0, y=screenHeight) and 40 for kind 8 (x=screenWidth, y=screenHeight). hitTest then checks bit 8 to shift left by width and bit 32 to shift up by height. These are the Graphics anchor constants: 8 is RIGHT, 32 is BOTTOM and 4 is LEFT. So 40 means BOTTOM|RIGHT and 36 means BOTTOM|LEFT. That fits the positions: a bottom-right corner for kind 8 and a bottom-left corner for kind 7. I'll write them as Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT, and test against Graphics.RIGHT and Graphics.BOTTOM in hitTest. The same cleanup is going into other drawing code, such as BackgroundRenderer, ScrollMenu, HudButton, SlidePanel and Minimap, so one convention holds across the project.

I'm not adding local constants or helper methods. The platform names already say exactly what is meant, and a second layer of names would just need its own explanation. Every value should stay identical at compile time, so behaviour can't shift. The fall-through from case 8 into the empty default is untouched. The hitTest comment still describes "flags 40 (bits 8 and 32)", which remains true, though it could probably be reworded later. A test should pin down that, with BOTTOM|RIGHT at x=240, y=320 on a 64x64 box, hits cover 176..240 by 256..320 with the edges included. It should also check that kind 7 keeps its left edge at x.